PluginUtils is hard to read because of leftover generic names. The split-name checks copy the array into a throwaway `strArr` and loop over `str`. One catch block names its exception `e2`. The `asr_update_version` lookup stores its value in a variable called `asrSupportScene`, which suggests it reads the wrong key. The names should say what they hold, and behaviour must not change.

Two methods in PluginUtils check whether a plugin is among `cpAppInfo.splitNames`. Both first guard against a null `cpAppInfo` or null `splitNames`. Each then copies the array into a local `strArr` and iterates with a variable `str`. The local adds nothing, so I loop directly over `cpAppInfo.splitNames` with a `splitName` variable and keep `plugin.equals(splitName)`, which returns true on the first match. The null guard stays as it is, so a missing array still returns false and never throws.

In the local-ASR check, the `NameNotFoundException` is bound to `e2`, while the catch in the interface-param method uses `e`. The variable is never read, so I rename it to `e` for consistency. The more misleading name is in the interface-with-param method. It reads `asr_update_version` but stores the value in `asrSupportScene`, the same name the other method uses for `asr_support_scence`. Someone skimming could think both methods read the same key. I rename it `asrUpdateVersion`. The null check and the `contains("v1.0.0")` test stay the same, as do the meta-data keys and log messages.

Every edit is a local rename or the removal of an alias, so there is nothing to change outside this class. A test should confirm the split-name lookups return true for a present name, false for an absent one, and false when `splitNames` is null. It should also confirm the version check still matches only when "v1.0.0" is contained.